The list adapters bind their rows through an awkward pattern. The incoming holder is copied into a mutable local named holder1 and then reassigned to a cast of itself. On top of that, each view-holder factory casts the result of getBinding to the concrete binding type even though the declared variable type already states it. This makes DetailListAdapter and its sibling adapters harder to read and invites warnings. I want the binding code expressed plainly, with one immutable, clearly named holder and no redundant casts. Every row must render exactly as it does today.

In bindHolder, DetailListAdapter declares `var holder1 = holder` and then immediately reassigns it with `holder1 as DetailListViewHolder`. Everything after that relies on smart-casting the mutable local to reach `binding`. The value never changes again, so the `var` is misleading. The name holder1 also says nothing about what the variable holds. The same two-line idiom appears in FastSelectListAdapter, BwlListAdapter and SelectBrandItemListAdapter, so I want to fix all four consistently rather than only this one.

My plan is a single `val viewHolder = holder as DetailListViewHolder`, with every `holder1.binding...` reference pointing at it. A simpler option would be to keep `holder1` and only turn it into a val. I prefer the descriptive name because every line of the method touches it, and a matching name across the adapters makes them easier to compare. I am deliberately not reworking the null handling around `getDataList()` or the chain of keyword checks. This is a readability pass, and any behavioural change would muddy it.

In getViewHolder, `getBinding(parent, R.layout.item_knowledge_detail)` is assigned to a variable already typed `ItemKnowledgeDetailBinding`, and the result is still cast with `as`. I expect getBinding in BaseRecyclerAdapter is generic over the binding type and infers it from the declared variable, which would make the cast redundant. I still need to check its signature before removing the cast. If it returns a plain ViewDataBinding, dropping the cast will not compile, and the declared type will tell me so.

Behaviour has to stay identical, and the branches here are order-sensitive. The switch is set only when data is non-null, and that step uses `data.isOpen!!`. Content and status are reset to "" and "已关闭" on every bind. The name is then tested for "空调", "电视", "风扇" and "投影仪" in that order, the first three each returning after it sets its icon. For the air conditioner, an open device shows `content` followed by "℃" and `ms` as the status. For the fan, it shows `content` followed by "档" and "正在运行" as the status. For the TV and the projector, it shows "正在运行" as content and an empty status. A null name matches nothing, and null data only gets the title and the reset defaults. Renaming a local does not touch any of this, but I will keep the statement order exactly as it is.

The other adapters need the same treatment. In FastSelectListAdapter, the intermediate `itemKnowledgeSubTitle` local and its TextView import can go, since the binding field can be used directly. In BwlListAdapter, the click listener captures the holder to reach `itemView.context`. After the change it captures the new val, which holds the same object, so the click behaviour is unchanged. SelectBrandItemListAdapter has the most references, so its rename needs the most care.

No logic changes, so a test should lock in the current rendering rather than anything new. For DetailListAdapter, I would bind an open item for each keyword and check the icon, content and status. I would also bind a closed item and check that it shows the "已关闭" defaults. Binding a different item into a reused holder should show that no stale text survives. For the factories, a test should confirm that getViewHolder still returns the correct holder type with a working binding.